The composable helpers that build layout nodes are hard to read. Each node's measure policy, composition locals, key hash and modifier are applied through helper and setter names that say nothing about what they do. Other files already use descriptive names for the same operations, but with a different spelling, so the codebase has two vocabularies for one thing. I want one consistent, descriptive naming for the node updater and its four setters, used everywhere. Rendering and recomposition behaviour must stay exactly as it is. The goal is code whose node-setup steps can be read and reviewed at a glance.

Right now each layout node in `ComposableHelpers` is set up the same way. After `startNode`, or `useNode` when reusing, it calls `eg6.d` with `x32.c0` and the measure policy, then with `x32.b0` and the locals map. It then writes the compound key through `jv0.u` with the `x32.d0` setter, but only when `composer.inserting` is set or `um2.f` reports that the remembered value differs. Last, it calls `eg6.d` with `x32.a0` and the materialized modifier. In the second function, the setters are held in locals typed `po0` and reused for the nested anchor and badge nodes. The names give no hint which setter is which, so a reader has to count positions or trace definitions.

The underlying problem is naming, not logic. Another file spells the same calls `NodeUpdater.set(NodeSetters.SET_MEASURE_POLICY, ...)` with constant-style setter names. That means three spellings for one concept: the opaque one, the constant-style one, and whatever anyone writes next. I want one shared vocabulary. That is an updater entry point with a `set` for applying a setter and a `prepare` for the step currently called `eg6.c`. The four setters get descriptive camelCase names: measure policy, locals, key hash and modifier.

I'm renaming rather than adding comments or a wrapper around the current calls. Comments would drift from the code, and a wrapper would only add a fourth spelling. A straight rename keeps every call site one line, keeps the structure readers already expect, and makes the hoisted locals such as `setMeasurePolicy` and `setModifier` match their types. I'm leaving other unclear helpers alone for now, including `jv0.u`, `um2.f` and `wt0.r`. They are a separate cleanup, and touching them here would blur the review.

Behaviour has to be identical. The order of the setter calls stays the same: policy, locals, key, modifier. The conditional key-hash write keeps its exact guard and still passes the key setter to `jv0.u`. In the second function, the anchor and badge nodes must still reuse the same setter locals while getting their own policies, locals maps and modifiers. In the files that write the key unconditionally and then call `prepare`, that ordering must not move.

This can't land file by file. Every caller of the old names has to switch together: the checkin components, the screen content lambda, the dynamic layout content that uses the constant-style names, and whatever else references these setters. I still need to check whether the old declarations can be deleted outright or must remain briefly as aliases for code I haven't migrated yet. Search-and-replace across the project should settle that.

For verification, the build compiling is the first check. Beyond that, a composition test around these helpers should pin down a few things. The badged layout and the anchored box with badge should produce the same node tree, with the right measure policies and modifiers on the outer, anchor and badge nodes. The key hash should be written on first insertion and skipped on a recomposition where the remembered key is unchanged.